The assemble (拼团) API interface doesn't line up with the rest of the networking code. The group-buy list screen needs `fetchAssembleGroups(type, page)` to be a normal Retrofit GET on "api/app/spell/group" that returns an RxJava Observable, so pages can load.

Right now `AssembleApi` imports `g.a.r` and `l.c.e_2`, marks the method with `@e_2`, tags its parameters with `@l.c.r`, and returns `r<AssembleListResponse>`. It's unclear what those types are. They aren't the `io.reactivex.Observable` and `retrofit2.http` annotations that `HomeApi` uses. The list loader in the assemble list fragment calls `api.fetchAssembleGroups(type, page)` and expects an `Observable<AssembleListResponse>`. So the interface has to return that type and carry real Retrofit annotations: `@GET` on the path, and `@Query("type")` and `@Query("page")` on the parameters. I'll keep the method name, path and parameter order as they are so that callers don't change. Wrapping or adapting the odd type in the fragment instead would only hide the mismatch.

One edge case is worth checking. The fragment documents a null `type` as meaning "all". I expect Retrofit to leave a null query value out of the URL, but I'll confirm that the backend treats a missing `type` as "all". A test against a mock server should pin down four things: the request path, that `type` and `page` show up as query parameters, that a null `type` is omitted, and that the body parses into `AssembleListResponse`.